The SOS contacts list screen has fallen out of step with the rest of the contacts feature. It still opens the old contact configuration fragment. It asks for the preferences interface where the other SOS screens now take the concrete implementation. It refers to the add button and the tutorial by names that are being changed. It can also crash when the tutorial is ended before the tutorial controller has been set up. Its back-press handler also stays registered after the view is destroyed. The screen should open SosContactConfigurationFragment when adding or editing a contact, end the tutorial cleanly, and handle back presses only while its view exists.

Today SosContactsFragment injects SosPreferences. It keeps its view model private, passes the nullable context to PreferenceManager, and assigns the view model to the binding with property syntax. Back presses are registered on the activity's dispatcher without an owner. The add button is wired through binding.sosContactsAdd. Adding or editing a contact replaces the container with ContactsConfigurationFragment. When the tutorial ends, the code reads tutorial.currentTarget with no check. It checks isInitialized only before calling tutorial.closeOverlay().

The sibling screens are moving together. SosContactsActivity, SosContactConfigurationFragment and SosMainFragment all now take SosPreferencesImpl. SosContactConfigurationFragment and SosMainFragment set view models through setViewModel, and SosMainFragment finishes its tutorial through sequence.finish(). SosContactConfigurationFragment also scopes its back callback to viewLifecycleOwner, and the activity now adds SosContactConfigurationFragment and SosContactsFragment. This fragment has to follow the same pattern. Otherwise the Dagger binding, the data-binding accessor and the navigation target will not match the rest of the feature. I'm switching the replace target to SosContactConfigurationFragment and keeping the same container and arguments. I'm also calling tutorial.sequence.finish() where closeOverlay() was, as SosMainFragment does. The add button moves to binding.addButton. That relies on the layout id being renamed, which I still need to confirm in the contacts layout. I'm making viewModel non-private too, probably so that tests and the helper listener classes can reach it.

The back-press registration is a real bug, not only a matter of style. Without an owner, every time the view is recreated a new BackPressCallback is added and none are ever removed. The fragment would keep catching back presses after it has left the screen. I could remove the callback by hand in onDestroyView. Passing viewLifecycleOwner as the first argument to addCallback is simpler and ties the callback's life to the view. It is also what the configuration fragment now does. For the context, requireContext() is right because onCreate runs while the fragment is attached. It fails loudly rather than handing null to PreferenceManager.

The tutorial guard matters as well. tutorial is lateinit, and the close path runs whenever isContactsTutorialEnabled is true. So currentTarget can be read before tutorial is set, which throws. I'm putting the same isInitialized check in front of the analytics logging that already guards the finish call. The preference is still cleared with setContactsTutorial(false), and tutorialMode is still set to false, so the screen leaves tutorial mode either way. If the controller was never built, no step tag is logged, which is correct because no step was shown.

Tests should cover four things. First, ending the tutorial with the preference enabled but no controller neither crashes nor logs, and it still turns tutorialMode off. Second, with a controller present, the current step's tag is logged and the sequence is finished. Third, after the view is destroyed and recreated, one back press calls the handler only once. Fourth, tapping add or editing a contact puts SosContactConfigurationFragment in sos_contacts_container with the passed arguments and a back-stack entry.